The video endpoint interface is declared against in-house wrapper types: annotations and an RxSingle return type under com.draritia.garrinix. Other data-layer interfaces in the app are being moved onto standard Retrofit 2 annotations and RxJava 2 types. The video endpoints should follow, so the app's networking code uses one consistent library stack instead of the local wrappers.

Today VideoRemoteInterface takes GET, POST, Path, Query, Field and FormUrlEncoded from com.draritia.garrinix, and every method returns that package's RxSingle. Those are the user videos, a single video, the area query with its nullable id and cursor, and the form post that saves a video. The repository that builds this interface is moving to retrofit2.Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, and it now returns io.reactivex.Single. The VideoRepository contract also declares Single. So the interface has to hand out io.reactivex.Single, or the chains in getUserWebVideos and getWebVideo won't line up. I swap the imports to retrofit2.http and io.reactivex.Single and keep every path, query name and field name as it is, because the server contract isn't changing.

In the user interface the referral post becomes a Completable. Here I keep the save call as Single<Void>, because the repository contract still declares Single<Void> for saveWebVideo. Changing it to Completable would mean changing the contract and its callers as well. I should still check how the RxJava2 adapter handles a Single<Void> when the response has no body. The nullable @Query parameters (token, id, cursor) and the nullable end-position fields depend on Retrofit leaving nulls out of the request. A test should check that the generated requests keep the same paths, the same parameter names and the same null omission.